In SubjectFragment, the RelativeLayout that holds the loading UI is stored in a field called loadingLayout8. The name says nothing about what the view is, and it sits next to a loadingLayout field of a different type. The field should have a name that describes its role, so the loading setup is easy to follow and hard to misread. Behaviour should not change.

SubjectFragment looks up R.id.filter_fragment_container as a RelativeLayout and stores it in loadingLayout8. That field is then passed to LoadingLayoutUtil together with loadingFrame and a SubjectLoadingCallback. The numeric suffix is unclear, and loadingLayout8 reads like a variant of the loadingLayout field, which is actually the LoadingLayoutUtil instance. I'm renaming the field to loadingContainer because it is the container that LoadingLayoutUtil works with, while loadingFrame stays the frame. The same kind of cleanup is going into SearchHotFragment, where loadingLayout9 becomes loadingFrame, and into the search result fragments, where a uid value was misnamed pageSize.

This is a pure rename. The view id, the cast, the order of constructor arguments and the callback all stay as they are. Only the declaration, the findViewById assignment and the LoadingLayoutUtil call use the field in the parts I'm touching, so all three have to change together. Other classes in the package probably don't reference it, but I still need to check for remaining uses before building. No new test is needed beyond making sure it compiles and the subject list still shows and hides its loading overlay as before.